The garage dialog composables (confirmation, delete-confirmation and informational dialogs) and the screens around them refer to core Kotlin runtime types through short, unclear package names such as hi.Function0, ii.Intrinsics and th.Unit, not the standard Kotlin library packages. Callbacks and null checks therefore don't line up with what the rest of the codebase and the Compose APIs expect. These references should point at the real Kotlin standard library types, so the dialogs build cleanly, callbacks pass between screens and dialogs without type mismatches, and the code is readable. Dialog behaviour must not change.

Right now this dialog file imports Intrinsics from a package called ii and Unit from th. Every callback type is written fully qualified as hi.Function0, hi.Function2 or hi.Function3. That covers the onConfirm and onDismiss parameters of confirmationDialog, deleteConfirmationDialog and informationalDialog, the private lambda helpers, and the anonymous objects handed to m_2.d, r_2.b and ScopeUpdateScope.a. The names hi, ii and th are unclear. The types behind them are plainly Kotlin's function interfaces, the intrinsics helper class and Unit, and they should come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

The problem is that these types cross file boundaries. ActionConfirmationValues stores onConfirmAction and onCancelAction as Function0 and hands them out through getters, and those values probably end up as the onConfirm/onDismiss arguments here. The shared composable-lambda singletons, the theme-related files and the navigation root all declare or accept the same function types too. If any one file keeps the old packages while the others move, the Function0 coming out of one place won't be assignable to the parameter in the next. So this file has to move together with ActionConfirmationValues and every other screen that imports hi.*, ii.*, th.* or uh.*. I also need to map uh.CollectionsKt and uh.MapsKt to kotlin.collections, and ii.Reflection, ii.FunctionReferenceImpl and ii.DefaultConstructorMarker to kotlin.jvm.internal.

I keep the existing style in this file: Function0/2/3 stay fully qualified inline, with only the package prefix swapped to kotlin.jvm.functions. Most of the other files import the function types at the top, and I could do the same here. Keeping the qualified form makes the edit purely mechanical, though. Every occurrence is one prefix swap, and there's no chance of a new import clashing with something already in scope. Intrinsics and Unit were already imported, so for those only the import line changes.

Some things don't change at all. I keep the member names exactly as they are: Intrinsics.h for the null checks on message, onConfirm, onDismiss and title, and Unit.a as the return value of every lambda helper. Those call sites still need a look to confirm they resolve against the new classes. The Compose group keys, the $changed and $default bit handling, and the slot ordering all stay untouched. confirmationDialog still passes onDismiss (via actionCallback) into the first slot of r_2.b, and informationalDialog still puts onConfirm there. The restart lambdas still re-enter with e4_2.a(changed | 1), and confirmationDialog's also passes the captured $default. confirmationDialog keeps title nullable; only message, onConfirm and onDismiss are null-checked there, while deleteConfirmationDialog also checks title. I shouldn't tighten or loosen any of that while touching the signatures.

Several files beyond the ones I have open are affected too, so after the rename I should search the whole project for any remaining reference to the hi, ii, th or uh packages. A leftover one would probably surface as a type mismatch at a callback boundary, not in the file where it lives.

A test should first pin down that everything compiles with no remaining imports from the old packages. After that, it should check behaviour. Rendering confirmationDialog and tapping the confirm button should invoke onConfirm, and tapping the dismiss button should invoke onDismiss. deleteConfirmationDialog should do the same. informationalDialog should show only the OK button and call onConfirm. Passing Function0 values obtained from ActionConfirmationValues getters straight into these dialogs would confirm that the types line up across files.